Test comments across the Robolectric suite label each test with "Job NN" numbers, for example "Jobs 53-54" at the top of GroupOrderTest. Those numbers point to a list that nobody reading the code has. The comments should describe only what each test covers, so that readers don't go looking for a meaning the numbers never carry.

Right now the class comment of GroupOrderTest starts with "Jobs 53-54:", and the comments on detailAndQuantity and on the order-form test start with "Job 53:" and "Job 54:". The same habit runs through the other screen tests: GroupBuyTest, MyGroupBuyTest, CircleTest, RecruitTest, BrowseScreensTest and more. The numbers come from some outside enumeration of user journeys. Inside the code they mean nothing, and when several tests in a class share one number, as RecruitTest does with "Job 64", it is unclear what the number is supposed to separate.

I'll drop the prefixes and keep each behavioural description as it is, capitalising the first word where the prefix used to come first. Where a class comment lists several jobs by number in parentheses, I'll rewrite it as a plain list of what the class covers. I could keep the numbers and explain them somewhere, but that would still tie the tests to an outside list. Only comments change, so test behaviour stays the same. I still need to search the rest of the test tree for any remaining "Job" prefixes so the cleanup is complete.